The start command and the screen driver behind it only see MainActivity's own window. When the app opens a dialog or popup, its texts are missing from the printout. Taps and typing cannot reach it, and the screenshot leaves it out. A tap on a disabled control also fires its action, which no finger could do.

Some device situations cannot be played at all: a process restart on the same storage, the system setting that allows installing unknown apps, and the user's answer in the system installer's prompt. I want steps for these (restart, offline/online, allow-install, installer:ok|cancel) so that update and dialog flows can be driven and seen end to end.

Today ScreenDriver reads everything through root(activity), which finds the Compose root in the activity's own decor view. The same path serves nodes, texts, type, settle's measure-and-layout pass and the screenshot, which draws only activity.window.decorView. A Compose Dialog or Popup is a separate window with its own Compose root, attached through the window manager and not under the decor view. So none of these functions ever sees it. This is why a dialog is invisible to the driver, not a timing problem.

To find the windows, I can read WindowManagerGlobal's mViews through ReflectionHelpers. It holds every attached root view in order, bottom to top. I keep a view if it is the activity's decor view, or if walking its context's ContextWrapper base chain reaches the activity. That covers dialogs and popups whatever wrapper they use. The Robolectric dialog shadows would only give me the latest dialog and would miss popups, so I prefer mViews, which also gives the stacking order. From that list, roots covers every Compose root and settle measures all of them. For the nodes a finger can reach, I walk from the top down and stop after the first window that lacks FLAG_NOT_TOUCH_MODAL. A modal dialog then hides the screen under it, while a non-modal popup lets the windows below stay reachable. The top window's nodes come first, so tap prefers the dialog's button over a same-text one behind it. type goes through the same reachable nodes, so it can fill a field inside a dialog. Texts become per window, as windowTexts, and texts stays as their flattened form, so existing callers keep working.

I also make a tap on a node carrying SemanticsProperties.Disabled print a note and return without invoking OnClick. For the screenshot, I draw each window in order on one bitmap the size of the decor view. Where FLAG_DIM_BEHIND is set, I first paint black at dimAmount. Each window is placed with Gravity.apply using its gravity, x and y, so a centred dialog lands where a device would put it.

For restart, I pause, stop and destroy the controller so its stop-time work runs, drop it from launched, and clear what a fresh process would not hold. That means LocaleStrings' strings, RemoteApi's token and response cache, and SessionStore's flows. Then I launch again on the same prefs and files. Whether those singletons are all the in-memory state still needs a look.

For the installer, Robolectric's ShadowSession.commit reports success at once and without a status, so the app's pending-user-action path never runs. I need my own shadow that only queues the status receiver, and it has to be registered in robolectric.properties. Then installer() answers the queued commit: first with STATUS_PENDING_USER_ACTION carrying a confirm intent, and later with STATUS_SUCCESS or STATUS_FAILURE_ABORTED. It returns null if nothing is committed within the wait. allowInstall sets canRequestPackageInstalls and answers any settings activity started for a result with RESULT_CANCELED. Around that it stops and resumes the activity. reset must also clear the pending prompt and the queued commits so tests do not leak into each other. Start has to keep a var controller and re-read the activity after each step, because restart replaces it.

Tests should pin down several things. A dialog's texts appear as a second window and its button is tapped rather than the one behind it. A disabled tap changes nothing. After restart the app comes back on its stored state. The installer reports pending and then success or aborted, and returns null when no session is committed.